The packet dispatcher that turns server messages into game objects is hard to read and review. Locals have generic names such as `vector`, `b1` and `i1`. Field accesses carry casts to `Creature` or `Entity` that add nothing. A few locals are assigned and never used. The `-74` slot handler multiplies by a bare `24` rather than the map's tile size. I want the file to read like maintained code, with meaningful names and no dead statements, while every packet is parsed exactly as it is today. Sibling handlers are getting the same treatment.

Today each case in the dispatcher reads its fields straight off `msg.stream()` and builds objects. Almost every case has some noise. The area list (`-105`) and the helpers `readEntities`, `readSlots` and `readTraders` collect results into a local called `vector`. Nested loops use `b1` or `i1` while the outer loop is `b` or `i`. Field writes like `((Creature) player).uniqueId` and `((Entity) player).x` cast a `PlayerCharacter` up to its ancestor for no reason. In `readEntities` the state loop even casts twice. In the `-4` login case the new `GameMidlet.player` is cast to `Creature` before its `uniqueId` is set.

None of this is a functional bug. It just makes the parsing order, which is the thing that matters, hard to follow. I'll rename the collections after what they hold: `entries`, `entities`, `slots`, `traders`. Inner loops become `j`, or `i` where no outer `i` exists, as in the `-81` dash count. I'll also drop the casts. I'm keeping the read order of every field exactly as it is, since the protocol depends on it.

The cast removal needs a real check, not just a glance. A cast on a field access picks the field by static type. If `PlayerCharacter` declares its own `uniqueId`, `x`, `y`, `name` or `state` that hides the one in `Creature` or `Entity`, then `player.uniqueId` would write a different field than `((Creature) player).uniqueId` does. The same applies to the timed effect code, where `Effect effect = timedEffect; effect.id = ...` would become `timedEffect.id`. That is only equivalent if `TimedEffect` doesn't hide `id`. I'll confirm there is no hiding before dropping each cast. In `-19` the local is already typed `Creature`, so that cast is trivially redundant.

The dead locals are `Cache cache = Cache.instance` in the money update and `Map currentMap = Engine.currentMap` before `Map.loadMapData`. Reading a static field can trigger class initialization. But `Cache.findPlayer` is called on the next line anyway, and `Engine` is used throughout the dispatcher, so it is probably initialized long before. Removing them should change nothing. The temporaries `holder` in the icon case and `name` in the login case fold into their single use. In `readEntities` the `skillId` temporary folds in as well. Each of those reads still happens once, in the same order.

For `-74` I'll replace the literal `24` with `Map.tileSize` so the slot position follows the map's grid definition. This is the one spot where I must make sure `Map.tileSize` really is 24, and that it is a constant rather than something that varies with scale. Otherwise the slot coordinates would shift. `readSlots` stores the raw bytes unscaled, and I'm leaving it that way. The other handler classes being tidied in the same pass, such as the rope and minion handlers, get matching cast and name cleanup. This file doesn't need any signature changes to line up with them.

A test should feed fixed byte sequences for the affected opcodes through the dispatcher and compare the resulting objects before and after. Worth checking are the `-105` area entries, the player list with its skills and parts, `readEntities` with several players and NPCs plus waypoints, and the `-74` slot position. The test should also confirm that each message is read to the same final offset, so nothing is skipped or read twice.